Screens build their composable slot content through an unclearly named helper, W.f_2.b, so it is hard to tell that a lambda is being remembered under a fixed key. Every screen should use one readable, clearly named helper for this, with no change in behaviour.

In MainScreen, the scaffold call p2_2.a gets three slot lambdas: ScaffoldLambda, ScreenContent and ScaffoldContent. Each is wrapped with W.f_2.b, which takes a fixed integer key, the lambda instance and the composer. The name says nothing about the job, which is keying and remembering a composable lambda, and the same call is repeated across many screens. I am switching all of them to a named helper in the standin package, next to Updaters. I am not adding a local wrapper in each file, because one shared helper keeps the call sites uniform.

Each key, such as -368902893, 761883732 and -1127527843, must stay exactly the same, because composition identity depends on it. The composer argument and the changed and default flags (805309824, 499) also stay untouched. Elsewhere a variable's type becomes ComposableLambdaImpl instead of W.a_2. I still need to confirm that p2_2.a and the other receivers accept the new return type.

A test should check two things. For the same key and composer, the helper returns a stable instance across recompositions. It should also probably check that the freshly captured values are still used.